The stream state object handles several different jobs under vague or overloaded names: send, flush, enqueue and submit. Sending a request that expects a reply, answering an incoming request, sending raw data and starting a candidate's receive processing are hard to tell apart at the call sites. Each job should have one clear name that is used the same way across the media session and the TURN and relay candidates, with no change in behaviour.

Right now MediaSession answers an incoming request with getState().enqueue(message). It sends allocate and bind TURN requests with flush(turnRequest), and it calls a bare flush() on each client candidate before gathering server-reflexive and relayed candidates. TurnCandidate uses send(turnRequest) for the same kind of request, RelayCandidate uses submit on its listener, and MediaSession2 uses send(data, remote, localEndPoint) for raw datagrams. So "flush" means both "send this request" and "get this candidate going", and "send" means both a request and a datagram. That overloading is the problem. It makes the no-argument flush() call easy to misread as just draining a queue, when it probably starts the receive side. I am giving each operation its own name: sendRequest for requests with success and failure observers, sendResponse for replies, sendDatagram for raw payloads, and start for bringing a client candidate up. Start matches the broker now running its receive loop on its own daemon thread.

This is a rename, so the ordering comment in the binding-request path still has to hold. The response must be queued before getReceiveQueue().invoke passes the request on, and sendResponse has to keep enqueue's semantics rather than sending synchronously in a way that changes that order. Every caller of the old names in files I am not touching still needs a check. Tests should pin three things: the response is issued before the request is dispatched, start runs once per client candidate before gathering begins, and requests sent through sendRequest still reach their onSuccess and onFailure observers.